The home finding screen no longer builds against the libraries the project now ships with. The banner library has moved to an adapter-based API. Its old image-loader hook, image-list setter, delay and style setters, and auto-play controls are gone. The toast message-type enum has moved to a new package. The image loader is still reached through an unclear short name. I want the screen to compile and behave as before: the banner rotates every five seconds with a circle indicator, shows rounded images, and handles clicks. Subclasses need to be able to customise header setup.

Right now the activity configures its banner with setDelayTime, setBannerStyle(1), and setImages(bannerItems).setImageLoader(new BannerImageLoader()). The inner BannerImageLoader extends the banner library's ImageLoader and overrides displayImage(Context, Object, ImageView). It casts the Object to Advert, sets a placeholder, and loads through imageManager. Since the banner library moved to an adapter API, none of these calls exist any more. The same applies to stopAutoPlay and startAutoPlay in the AdListTask result handler. The image manager is typed as b.l.a.b.f_2 and called through b() and a(url, view). That form is unclear, but it matches the universal image loader's getInstance() and displayImage. Every toast also passes ToastConstants.MessageType.NET, and that enum now lives at cn.dorvebex.android.common.util.error.MessageType.

For the banner, the natural replacement is BannerImageAdapter<Advert>, bound via banner.setAdapter(...).start(). I will keep the BannerImageLoader class name so both call sites stay readable. It will take the item list in its constructor and do its binding in onBindView(BannerImageHolder, Advert, int, int). Generics make the Advert cast unnecessary. The body stays the same otherwise: it clips corners on Lollipop and later and sets placeholder 2131231004 before loading, so a recycled holder never flashes the previous image. It then loads ad.bannerImageUrl through the universal loader and attaches a click listener. setDelayTime(5000) maps to setLoopTime(5000). The old numeric style 1 was probably the circle indicator, so I will set a CircleIndicator explicitly rather than guess at another mapping. In the ad result, stopAutoPlay becomes stop() for a single item and startAutoPlay becomes start() when there is more than one. The HomeFragment does the same in onStop.

The click listener needs care. Inside the new adapter, `this` is the adapter and not the activity. I will add a field that holds HomeFindingActivity.this and pass the adapter to a renamed HomeFindingBannerClickListener, which can reach the activity through that field. The rename probably keeps it apart from other banner listeners in the project. I still need to check that the listener class exists under that name with a matching constructor.

For the image loader, I will spell out com.nostra13.universalimageloader.core.ImageLoader in full. The banner library's own ImageLoader import goes away, but the class name is generic enough that a fully qualified name avoids any ambiguity. The same call feeds gridAdapter.setImageLoader and contentAdapter.setImageLoader. The HomeFragment now calls initImageLoader on HomeItemAdapter, so I need to confirm that setImageLoader still exists on that adapter. The toast calls only need the new MessageType import, and their text and type stay unchanged.

initHeader becomes protected so a subclass can override or extend header construction. Its ordering constraints stay in place: it must run after moduleItems loads and before setListeners. There are edge cases. When bannerItems is null or empty, initHeader still builds an adapter from it while the banner is hidden, so I need to check how BannerImageAdapter handles a null list. Also, start() is called right after setAdapter and then again for multi-item lists. That should be harmless, but it is worth confirming that it does not double the timers.

A test should pin down a few things. One ad produces a banner that does not auto-scroll, and several ads rotate on the five-second loop. Each bound image shows the placeholder before the remote image arrives. Tapping a banner opens the target for its own Advert. Offline, exception, and parse-failure paths still toast with MessageType.NET and leave the cached grid and list untouched.